The DesktopConnectorState serializer calls the decoder and encoder through unclear one-letter methods, j() and u(), so nobody reading it can tell that it reads and writes a plain integer. It should use readable decoder and encoder calls, in line with the other enum-like serializers, and keep the same wire format.

Right now deserialize calls decoder.j() and passes the result to DesktopConnectorState.Companion.from, and serialize passes value.getValue() to encoder.u(). The names are unclear, but what they carry is plain: an integer read and an integer write. The sibling serializers for DimAssistInteractive and DetectState use the same j()/u() pattern and are getting the same rename, and AutoSnap's decoder.j() call is getting it too. So I'll use decodeInt and encodeInt here and keep the surrounding code as is. Mapping through from() and getValue() stays the same, and so do the k_2.f parameter checks.

The behaviour should not move at all. An integer that from() does not list still makes deserialization fail instead of producing a default. Encoding still writes getValue(), so a value read back goes through from() again. I don't want to add a fallback now, because that would quietly change how bad input is handled. A test should check a round trip for every DesktopConnectorState constant and that an unlisted integer still throws.